Parameter names in the consolidation model are misleading or meaningless. The `MonthOfYear` argument is called `parkingPeriod` or `year`, a `Moment` is called `period` or `createdOn`, and serializer lambdas use `tri` or `given0/given1`. Rename them consistently so signatures read correctly, with no change in behaviour.

In `ConsolidationDimensionElementHistory.directQuotaInfo`, the `MonthOfYear` is named `parkingPeriod` and the `Moment` is named `period`, which is confusing. The `DirectQuotaInfoLookup` interface it implements calls the month `year`, which is also wrong, since it is a month of a year. I'll settle on `period` for the `MonthOfYear` and `moment` for the `Moment`. I apply that to the interface, to its `NONE` lambda, to this override, and to the argument order passed to `changeForPeriod`, which stays the same. `buildCombinations` in `ConsolidationScopeHistory` gets `moment` in place of `createdOn` for the same reason.

The `GenericWriter` lambdas in the `$write` methods name their value parameter `tri`, and some files use `given0/given1`. I'll use `value` everywhere, and `valueWriter` where the writer parameter isn't already `it`. These are all pure renames. Parameter names don't affect Java overload resolution or the serialized format, so write order and reader order stay matched. Existing serialization round-trip and lookup tests should pass unchanged. It's still worth compiling the whole module to catch any other implementers of the lookup interface.